The pagination helpers for the flipbook grid and the trackable-link lists stop loading more pages once the list is replaced by different content. If a long folder is scrolled to its end and another folder's shorter list then takes its place, scrolling to the end of the new list never asks for the next page. Paging should keep working after such a swap.

PaginationAction keeps loadedIndex in a remember, and the collector in LaunchedEffect(listState) only fires when the last visible index exceeds it. The effect is keyed only on listState, so when the same state shows a new, shorter list, loadedIndex still holds the old high index. For example, 19 from a folder of 20, against a new list of 8 whose last index is 7. The filter then never passes. There is a second problem. The lambda captured when the effect started is the first nextLoadAction, so even a passing trigger would call a stale callback bound to the old folder.

I could key the effect on the item count or on the callback, but restarting the collector on every page load would wipe loadedIndex at the wrong times. Instead I let the filter also pass when loadedIndex >= totalItemsCount, meaning the old mark lies beyond the end of the current list. I call the callback through rememberUpdatedState so the running effect always uses the latest one. TrackableLinkPaginationAction has the same code and needs the same fix. A Robolectric test should cover both, on a grid and on a LazyColumn. It scrolls 20 items to the end, swaps in 8 items together with a new callback, scrolls to the end again, and expects loads A then B.